The view-binding classes look up child views through a helper class named `k_2`, whose name says nothing about its job. Anyone reading or maintaining these bindings has to guess at its purpose. The helper should have a descriptive name, and every binding that calls it should keep behaving exactly as it does now.

In each binding's `bind` method, the code sets `id` to a resource id and then casts the result of `k_2.k(id, rootView)` to the expected view type. A null result breaks out of the `missingId` block. Some bindings use nested non-null checks instead of `break`. Either way, after a failure `id` still names the view that was not found. The only problem is readability: `k_2` is an opaque name, and it is imported from `com.facebook.appevents.iap` in every binding.

I am renaming the class to `AppGlobals` and keeping the static method `k`. That way every call site changes only in its class reference and import, and the lookup order, casts and missing-id handling stay exactly as they are. Renaming the method as well would touch more code and widen the review for no gain. The helper class itself and every other binding that imports it must be updated in the same step, or the build breaks. A compile of all modules is the real test here. A binding test that omits one child view should still report that view's id.